The device list screen has several faults. Each time a row with a custom photo is bound, a file is opened and never closed, so scrolling or status refreshes slowly pile up open files. If a photo can't be read, a recycled row keeps the previous row's picture instead of showing the default icon. A Bluetooth password too long for the 20-byte login frame crashes the screen. Leaving the screen doesn't stop an ongoing Bluetooth scan. On a phone without Bluetooth, the list should close with its toast rather than fail afterwards.

The fragment binds two kinds of rows, and both can show a user-chosen photo. The device row turns the stored path into a "file:////" URI, and the light row uses item.imgPhoto directly. In both cases the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing closes it. Every rebind leaks one descriptor, and a list that rebinds on each status callback leaks steadily. The catch handles only FileNotFoundException and just prints the stack trace, so the ImageView keeps whatever bitmap the recycled holder last showed.

I'll open each stream in a try-with-resources and decode from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Inside the catch I'll set the same default that the no-photo branch uses. For device rows that is device_online or device_offline, depending on DeviceManager.isDeviceConnected. For light rows it is R.mipmap.light. That way a failed read never shows another row's image. Wrapping the bitmap in a helper or caching it would also be possible, but the binding code is inline in onBindData, so a local fix keeps it readable. The import changes follow from this: InputStream and IOException replace FileNotFoundException. The D8197 list activity has the same pattern and is getting the same treatment, so the two screens stay consistent.

initData builds the 20-byte login frame. Slot 3 holds the length, the password bytes start at slot 4, and slot 19 holds the checksum. The copy loop has no bound. A 16th byte lands in slot 19 and the checksum then overwrites it. Anything past that writes outside the array and throws, which takes down the screen. I'll stop the loop when the index reaches 19, so only the bytes that fit slots 4 to 18 are sent. Rejecting long input in the dialog would be another option, but this guard covers every caller of initData. It also keeps the checksum slot intact. I'll reword the method's comment to match. For a 20-character password the frame should carry "123456789012345" in those 15 slots. The light should refuse it, and the password prompt should come back instead of the app crashing.

The teardown method that already calls DeviceManager.removeDeviceListener(this) leaves the Bluetooth scan running. Its callback can then fire against a view that no longer exists. I'll call scanLeDevice(false) there as well.

Adding that call, though, makes the missing-adapter case matter. On a phone without Bluetooth, initControl finishes the activity with a toast. Teardown would then run scanLeDevice on a null mBluetoothAdapter. An early return on a null adapter at the top of scanLeDevice covers this path and any refresh that starts a scan. I prefer that to guarding each call site. The existing stop-first logic for enable stays as it is.

Tests should pin several things down. Rebinding a row with a photo many times must not grow the process's open descriptors by much. A phone without Bluetooth should end with the "Bluetooth is not supported" toast and no activity on top. An over-long password should send a frame truncated at slot 18 and be refused. Leaving the list should stop the scan. The D8197 list activity also needs a look so that a Bluetooth row moving into a Wi-Fi row's holder shows its own content.